The ListBox control gets three things wrong. Once MultiColumn has been turned on, turning it off does not give back a normal single-column list; the items still wrap. SelectionMode accepts only single selection: a mode that should allow several selected items does nothing, and reading SelectionMode back does not return the value that was set. Items.AddRange puts the new items in front of the existing ones rather than after them. Code ported from WinForms expects all three to behave as they do there, so lists come out wrong.

Right now setMultiColumn(false) sets the JList to VERTICAL_WRAP with a visible row count of -1. That still lays items out in wrapping columns filled top to bottom, so the list never returns to a single column. For the false branch I'll restore the single-column setup: VERTICAL orientation and a visible row count of 8, which I'm taking as the JList default. The HORIZONTAL_WRAP branch stays as it is. The old comment claims -1 works "in either orientation", which is exactly what misled this code, so I'll rewrite it.

setSelectionMode only handles case 1 and never stores the value in the selectionMode field. A getter that reads that field would therefore return whatever it was before. I'll assign the field first. Then values 2 and 3, the multi-select modes, both map to MULTIPLE_INTERVAL_SELECTION, and every other value leaves the native mode untouched. Swing has no direct equivalent of the simple-versus-extended click behaviour, so mapping both to multiple-interval selection is the closest I can get.

addRange calls listModel.add(i, …) with i running from 0. That inserts the new items at the front while keeping their own order, so adding [a, b] to [x] gives [a, b, x]. Switching to addElement appends them and gives [x, a, b], and I'll update the Javadoc to say so.

A test should check four things. After toggling multiColumn on and then off, the orientation is VERTICAL. setSelectionMode(3) reads back as 3 and the native mode is MULTIPLE_INTERVAL_SELECTION. After adding "x" and then addRange of a and b, element 0 is still "x".